The red packet countdown can get stuck. After the daily limit is reached, or after a reset or a failed request, its state and pending timers are left inconsistent. Stale retries then pile up, or the countdown never restarts. Resetting, hitting the limit, and API errors should all leave it in a clean, resumable state.

Looking at the countdown object, `scheduleRetry` posts `onRetryTimeout` on `mainHandler` every 8000 ms without clearing what is already queued. Each new schedule can stack another retry loop on top of the old one. `enterLimitedState` sets `countDownState` to `STATE_COUNTING_DOWN` while it is actually cancelling the countdown, so anything that checks the state probably thinks a countdown is running and won't start a new one. The reset path cancels `countDownAnimator` but leaves the state as it was and leaves `handler` messages pending. The `error` branch of the request is empty, so a business error leaves the UI frozen.

My plan is to clear `mainHandler` before posting the retry, so only one loop ever exists. I'll make the limited state and reset both set `STATE_IDLE`. In reset I'll also remove all callbacks on `handler`. For errors I'll call `refreshRedPacketState()` so the view reflects the real state.

Clearing with null wipes every message on `mainHandler`. That is fine only if nothing else shares that handler, and I still need to check this. Tests should pin down three things: repeated scheduling yields a single retry, the state after limit or reset is idle, and an API error triggers a refresh.